The Robolectric tests keep spelling out the same cast to TextView, findViewById, getText and toString every time they read a label. One test class even has its own private helper for this. The wanted outcome is a single shared way, usable from any test, to read a view's text by id. Assertions should then be short and uniform across the suite.

In DataEditActivityTest, the nick and phone checks each cast page.findViewById(R.id.ll_change_name_tv) and R.id.ll_change_phone_tv to TextView and call getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern repeats in GoodsDetailActivityTest, PayCartTest, Fragment_GroupTest and Fragment_SAMain_TabListTest. MineOrderTest has a private text(Activity, int) helper, but only for activities, so it still does the cast by hand on a RecyclerView item view. I want one static text helper on the shared Backend test support class, imported statically. It needs to accept both an Activity and a plain View, since some callers look inside an item view or the result of awaitHome(). Overloads for the two types probably fit best. Then MineOrderTest's private copy can go.

In this file the change is small. It replaces the two casts with text(page, …), drops the unused TextView import and adds the static import. The expected strings stay exactly as they are, so the test still checks the same nick and phone values after setup. The places that keep a TextView reference for waiting, like the rate view in GoodsDetailActivityTest, stay as they are.